The shared data-listener callback always hands implementers a nullable value, even where the result can never be null. Every listener therefore has to deal with a null it will never get. Nullability should follow the listener's type argument, and callers should be able to pass a lambda.

Today `IDataListener<T>.onDataLoaded` takes `T?`, so nullability is fixed by the interface and not by the caller. In this activity the info-text listener overrides with `ServicemanInfoText?` and wraps its work in `data?.let`. The location listener is declared `IDataListener<String>` but still receives `String?`. The type argument says nothing about whether null can really arrive. I will make the parameter plain `T`, so each use site says `String?` or `ServicemanInfoText` as fits. I prefer that to keeping `T?` and adding non-null assertions everywhere, which would only hide the question.

Location can truly be missing, so that listener becomes `IDataListener<String?>`, matching the new `getLocation` signature, and its `if (data != null)` branch stays. The info-text callback now takes a non-null `ServicemanInfoText`, since the controller's `onSuccess` takes one too. The `data?.let` guard becomes redundant, and the comment about a null result clearing `servicemanInfoText` needs a second look. Every other implementer in the project must also get a type argument that matches what it really receives. A test should check that a null location still takes the existing null path and that loaded info text fills the views.